The bouncer has no way to send an account to its upgrade page today. When an account needs upgrading, nothing in the bouncer's store acts on that request, so the sign-in cannot go on to the page where the user finishes the upgrade. Asking for an account's upgrade should produce that account's upgrade page and end the bouncer by opening it. If the page cannot be fetched, the bouncer should show its error screen instead. Each attempt should be reported, as the account upgrade already reports its url. Without this, accounts that need an upgrade are stuck in the bouncer.

BouncerComponent builds the store from a fixed list of middlewares. That list covers loading, sorting and selecting accounts, challenges, client-token sign-in, startup, relogin, and the route and select-by-uid actors. None of them answers a request to upgrade an account. An upgrade middleware already exists elsewhere. It takes a GetUpgradeUrlUseCase and an EventFeatureReporter, and it filters actions with kind 7 in the shared G_2 filter. It has never been constructed or registered here, and G_2 has no case for kind 7, so even a registered instance would see no actions. The gap is therefore plumbing, plus a typed action, UpgradeAccount(uid), for the filter to match.

I build UpgradeUrlMiddleware inside the component from parts the component already holds. GetUpgradeUrlUseCase needs dispatchers, a GetAuthorizationUrlUseCase, a BaseUrlProvider over urls, and a UiLanguageProvider made from the application and LocaleHelper(global.properties). GetAuthorizationUrlUseCase in turn needs accounts, an AuthorizeByXTokenRequest and another BaseUrlProvider. For the request I reuse the pattern this file already follows: OkHttpRequestUseCase over BaseOkHttpUseCase with a fresh OkHttpClient, BackendReporter around SocialFlagReporter, an IntWrapper of BaseUrlProvider and CommonBackendQuery(details), and a plain NetworkMarker object. Wiring it by hand matches how the rest of this component is built, so I don't introduce a DI graph or a shared client. I probably should check later whether a single BaseUrlProvider instance could be shared, but separate instances over the same urls behave the same. I then add upgradeUrl to the store's middleware list next to startup and update the store's KDoc to name it.

The middleware's step does more than wiring. It runs the use case on its dispatcher for the uid and reports Url.event with the uid and the result. On success it yields OpenUrl with the "upgrade" tag. On failure it yields ErrorWithThrowable tagged "UpgradeUrlActor", with the exception's message or its toString. BouncerModel.reduce must also treat OpenUrl as terminal, the same as Success; otherwise the answer would fall through and the bouncer would stay loading. G_2 gains the kind-7 case, and its doc lists the new kind.

Tests should cover several things. An UpgradeAccount action sent to the store reaches only this middleware through kind 7, and kinds 9 through 21 stay unchanged. A successful use case ends the bouncer via finish with an OpenUrl carrying the url. A failing one puts ErrorState with the "UpgradeUrlActor" tag in place. The report fires once per attempt, for both outcomes.